The album preview presenter still talks to the camera through the old spec client and the old album types. The preview page and its view contract now use the shared spec service, the shared media-list response, the album request entities and the home video-list updater, so the presenter no longer fits them. I want the presenter to send the same commands (load media info, delete with preview restart, preview control, start/stop) and route device answers to the current preview view. Behaviour must stay as it is: which answers reach the page, and how loaded lists are cached by album type.

Today AlbumPreviewPresenter is typed on AlbumDetailView. It parses the first media-info response into MediaListInfo and puts the list into VideoListCache under the type remembered from the last loadMediaInfo call. It builds requests with AlbumMediaInfoParam and AlbumPreviewParam and sends everything through SpecClient.send. The preview control command is SpecCmd.albumPreviewCtl, both on the way out and when the ResponseEvent handler picks which view callback to run. The preview fragment has already dropped VideoListCache and the unnamed VideoListResponse in favour of com.ms.spec.entity.VideoListResponse and the home-side data managers. The new MediaPreviewView extends PreviewView. So the presenter's generic view type and its types are what keep the page from compiling against it.

The fix is a like-for-like swap, not a redesign. The base type becomes BasePresenter<PreviewView>, because MediaPreviewView maps onStreamControlResult, onMediaListLoaded, onPreviewStartResult and onPreviewControlResult onto the page's own names through default methods. The presenter therefore keeps calling the same callback names it calls now. The new PreviewPresenter subclass renames the entry points and adds the audio switch and release, so the method names here must stay exactly as they are. I could change the view interface to take the old types, or keep a bridge to VideoListCache, but that keeps two caches and two clients alive. The fragment has already moved off the old ones.

The concrete swaps are these. The media-list response parses into VideoListResponse and is cached through UpdateVideoListEntity.getInstance().updateVideoList(list, type). The page request comes from AlbumEventListRequest.getInstance(). Preview requests come from AlbumPlayRequest.getInstance(), and sending goes through SpecService.setAction. AlbumPlayRequest's setOnOff probably takes an int, so the delete path passes 0 rather than 0L; I still need to check its signature. The control command constant becomes SpecCmd.albumPreviewStop. It has to change in two places at once, in startPreview's send and in the response dispatch, or control answers will stop reaching onPreviewControlResult. I also need to confirm that SpecService.setAction accepts several SpecModels and returns an int like send did. The delete path depends on that: it sends albumMediaDel together with albumPreviewStart and reports only a negative result right away.

Behaviour around the edges stays as it is. A null first response or a non-zero code still gives no view callback. A null getMls still skips caching. Caching still happens before the loop that sets isGetAICut on each entity. type is still set from entity.tp before the page request goes out, so the answer is cached under that entity's type. A stale type remains possible if two loads overlap, as it is today. switchPlayback still sends albumPreviewStart from both branches. I leave that unchanged in this pass.

Other files move with this one. The fragment uses VideoAiClipDataManager for deletion and AlbumVideoPlayManage for the audio state. The new PreviewPresenter and MediaPreviewView build on this class. Any other users of AlbumDetailView with this presenter, and any code that still matches SpecCmd.albumPreviewCtl, probably need updating too, so I will search for both.

A test should check four things. A successful media-info response is parsed as VideoListResponse, cached under the type of the last loadMediaInfo entity, and delivered with isGetAICut set. A null or failed response produces no callback. A negative send result on delete calls onDeleteResult(false). A response with albumPreviewStop reaches onPreviewControlResult, which through MediaPreviewView lands in onStopAlbumMedia.